The AppInfo model stores an app's version name in a field and setter named as if it held a source directory, and passes the version code through a setter named for priority. Its constructor parameters are mislabelled the same way. Anyone reading or calling this class gets misled about what each value means, so the names should describe version data honestly.

Right now AppInfo keeps the version name in a field called sourceDir, set through setSourceDir, and getVersionName returns sourceDir. AppInfoHelper fills it from packageInfo.versionName and sends packageInfo.versionCode to setPriority, whose body is empty. The constructor is worse: its parameter named sourceDir goes to setApkPath, and the one named apkDir goes to setSourceDir, so a caller reading the signature would pass the wrong things. I'm renaming the field to versionName, the setters to setVersionName and setVersionCode, and the constructor parameters to apkPath, versionName and versionCode.

Keeping the old setters as aliases would keep the confusion alive, so I'm replacing them outright and updating AppInfoHelper to call the new names. The constructor keeps its parameter order and types, so existing constructor calls still compile. Any other code that calls setSourceDir or setPriority needs a look and an update. setVersionCode still has an empty body after the rename, and that still needs a look. A test should check that a value passed to setVersionName, or to the constructor's versionName argument, comes back from getVersionName.